The running crew main screen can end up with stacked banners. Each time its view is rebuilt or its state is restored, another running crew banner is added to the banner slot. The screen should show one banner and keep receiving its item callbacks.

Right now `initBanner` always creates a fresh `BannerFragment` with `BannerFragment.Position.RUNNINGCREW`, sets this fragment as its items listener, and adds it to `R.id.flBanner` with `commitAllowingStateLoss`. The child fragment manager probably keeps its children when only the parent's view is torn down, and restores them after recreation. So a banner is often already sitting in `flBanner` when `initBanner` runs again, and a second one gets added on top. I'll look the banner up with `findFragmentById(R.id.flBanner)` and reuse it if it is there. I'll only build and add a new one when nothing is found. Using `replace` instead would also avoid stacking, but it would throw away a banner the manager already kept, along with its state.

The listener still has to be set on whichever instance I end up with. A restored banner probably does not carry that reference across recreation, so `setBannerItemsListener(this)` runs in both cases, and `bannerFragment` always points at the live instance. If an earlier add was lost because it came after the state was saved, the lookup finds nothing and a new banner is added, which is what I want. The quiz list screen does the same thing with `fl_banner` and gets the same treatment. A test should recreate the view and the activity, then check that exactly one banner lives in the container and that its item callbacks still reach this fragment.